The view-lookup helpers in the camera module depend on a library interface called `a` and a helper called `d_2.a`. These names say nothing about their role. Reading a getter like `(this as a).btn_cancel` does not tell you what the Activity or Fragment has to implement, searching for usages of `a` is hopeless, and a failed cast reports the same meaningless name. We want descriptive names for the interface and the lookup helper, used the same way everywhere. Every existing view getter should keep working exactly as it does now for its callers.

Each view id in this file currently gets three properties. The public `Activity` getter and the public `Fragment` getter both cast `this as a` and read a private inline extension property declared on `a`. That private property calls `findViewByIdCached(this, R.id.x, SomeView::class.java)`, which lives on `a`, with the id and the expected class. Because the private getter is inline, its lookup is copied into both public getters, so each id and class is written in one place only. Sibling files vary this pattern, some repeating the id and class in each public getter, and the plain `View` getters go through `d_2.a(view, id, class)` instead.

None of this is broken, but it is unreadable. `a` is a one-letter type name that appears in imports, casts and receiver types, and `d_2.a` reads like noise. Whoever touches these getters first has to work out that `a` is the contract an Activity or Fragment implements to get cached lookups. Any ClassCastException from these casts names the same opaque type. The fix is to give the concept a real name, `ViewOwner`, and to give the View-side helper one too, `ViewFinder.find`. Then `(this as ViewOwner).btn_cancel` explains itself.

I am choosing a straight rename over two other options. One is to add a typealias that maps a readable name onto `a` and leave the old declaration alone. That is cheaper, but casts and stack traces would still report the old name, and the codebase would carry two names for one thing. The other is to replace these getters with some other binding mechanism. That is a far larger behavioural change than this problem calls for. The rename is mechanical and keeps the structure as it is: the private inline receivers stay inline, the ids and view classes stay as they are, and the public extension properties on `Activity` and `Fragment` keep their names and return types. Callers in the module should therefore need no edits.

A few edge cases matter. The cast semantics do not change: a Fragment still has to implement the interface itself, and the public Activity and Fragment getters still throw ClassCastException for any owner that does not implement it. Only the type in that message changes. The call inside the private getters relies on `findViewByIdCached` resolving on the renamed type, so the member has to keep that name and signature when the interface is renamed. Some files declare private getters with nullable types, for example `Button?`, and those keep their nullability.

The rename has to land in one go across everything that mentions `a` or `d_2`. That covers the library declarations themselves, every sibling getter file (Activity/Fragment and View variants, inline or not), and probably every Activity and Fragment that implements `a` in this and other modules. I still need to search the project for those implementors and for any reflective or string-based reference to the old names. Doc comments that mention the old name by letter are worth checking while I'm there.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that, I want a check that a Fragment and an Activity implementing `ViewOwner` get the expected view type back for an id such as `btn_cancel`. I also want a check that an owner which does not implement it still fails with ClassCastException when a getter is read. On the View side, a test should show that `ViewFinder.find` returns the same view the old helper did for a given id and class.